Playback analytics and progress tracking misbehave in the audio player, and the video player has similar problems. Every progress update starts another background loop that keeps re-checking the 70% completion mark with old values. Every call to start observing player state adds one more collector, so the same state change is handled several times. The minutes reported for duration and time played in skip and completion events are also far too large, because millisecond positions are treated as seconds. Only one checker and one collector should be active at a time, and event minutes should be correct.

Today `calculateProgressValue` calls `viewModelScope.launch` on every invocation. Each coroutine captures that call's `totalDuration` and `currentProgress`, waits a second, and calls `checkIfSeventyPercentCompleted` repeatedly until `isCompletedApiCalled` turns true. Progress updates come in often, so these loops pile up. Most of them keep re-sending stale positions, and all of them run until completion is recorded. `startObservingStates` has a similar problem: each call adds another `levelPlayer.audioState` collector, and nothing cancels the earlier ones, so `audioStateCollector()` runs once per accumulated collector. `startObservingState` in the video player's view model has the same flaw.

For the 70% check I want a single loop that reads the newest values. I will keep a `Job` reference and only launch when there is no active job. The loop will read a stored `latestTotalDuration`, which each call overwrites, and `currentProgressInLong`, which the progress calculation probably keeps current. The code also suggests another approach: cancel the previous job on every call and relaunch. That would reset the one-second `delay` each time, so if updates arrive faster than once a second the check might never run. Keeping one loop alive and feeding it fresh values avoids that problem. The collectors are different. Replacing them is what I want, so there I will cancel the stored job and launch a new one, and I will do the same in the video player's view model.

There is an edge case when completion is recorded. The loop exits once `isCompletedApiCalled` is true, and the job becomes inactive. If that flag is later reset for a new track, the next progress call sees `isActive != true` and starts a fresh loop. If a loop is still active when the track changes, it simply picks up the new latest values.

The units bug is separate. The skip event converts `duration` and `currentProgressInLong` with `TimeUnit.SECONDS.toMinutes`, but these values are probably milliseconds, since the progress string comes from `convertToExoplayerFormat`. I will switch to `TimeUnit.MILLISECONDS.toMinutes` and correct the comment so the example reads 599000 giving "9". The same conversion appears in `checkSeventyPercentCompleted` and in the video player's `recordCompletion`, where `player.duration` and `player.currentPosition` are used. All of them need the same fix, or the events will stay inconsistent.

Tests should check three things. First, after many rapid `calculateProgressValue` calls and a virtual clock advance, the check runs about once per second with the latest values, and it stops once `isCompletedApiCalled` is true. Second, calling `startObservingStates` twice leads to a single handling of one emitted state. Third, a skip event with 599000 ms reports "9" minutes.